Answering a pendency in the app does not take it off the unanswered list. After a user replies to a message (for example by tapping "Vou") and the next sync runs, the item should leave the unanswered list, the Pendências badge should count only what is still unanswered, and the item should show under the answered filter. A message already answered on the server should never appear as unanswered.

Once a reply is sent and the list is refreshed, the pendency should fall out of the unanswered list and the badge should drop by one. The status values the parser and service tests now expect differ. The message pendency 1001 reads FINALIZADA and the event pendency reads ENVIADA, where they used to be ENVIADA and ABERTA. So the status probably has to come from whether the user has answered, not from a fixed field. That also means the fake server's pendency data, and how it marks an answer, need a look, so both paths agree.

The test has to pin down the whole round trip. Message 1003 is marked as answered by maria through `_respostas`, and a pendency for it is added. That pendency must not be listed, so the badge reads "2" with "Passeio ao zoológico" and "Festa junina". Tapping the second row opens `DetailActivity`, and I press the "Vou" button. I wait for the `AtualizarStatusMensagem` request and the dialog, then call `onRefresh`. After that, the badge must read "1" and only "Passeio ao zoológico" stays unanswered. Switching to the answered filter must show "Festa junina". This covers both the reply sent from the app and the answer already on the server.